The helper classes that the audio activities use to fetch and show track info have unclear names like Audio467754$16 through $19, and Audio467760 has the same problem. A reader cannot tell what each one does, and the `$` names look like compiler-generated inner classes. Please give each helper a name that says what it does, and keep the behaviour as it is, in both activities.

Right now the track-info path in Audio467754 builds four top-level helpers named by number. $16 is the MetadataHtmlTask.ItemCallback for the shoutcast fetch. $17 is the ResultCallback for the metadata lookup. $18 is a Runnable posted to the handler that shows the info dialog from the item alone. $19 is posted when no lookup is possible. Each of these is a real top-level class in the package, and the numbers say nothing about their roles. So I am renaming them to Audio467754MetadataCallback, Audio467754TrackInfoCallback, Audio467754ShowTrackInfoTask and Audio467754ToastTask. The new names follow the interface each one implements and the job it does.

I am keeping them as separate package-level classes rather than folding them back into anonymous or inner classes. That keeps the change a pure rename, and the constructors keep taking the same arguments. Audio467760 gets the same renames so the two activities stay parallel. The toast task removes dialog 3 and then shows unable_to_get_track_info. Any other place that refers to the old class names still needs a look. A test should check that the missing-info path still posts the dialog removal and the toast, and that metadata callbacks still receive the item they were built with.